The list with a refresh header and load-more footer asks for the next page by itself, without any user action. When a short first page fits on screen, or the list is laid out again, it loads more straight away, so pages like my tip-offs make extra requests. With auto load on, more should load only when the user scrolls to the end.

Today the auto load-more check lives in onScroll. It fires whenever autoLoadMore is on, totalItemCount is more than the header and footer views, and firstVisibleItem + visibleItemCount reaches totalItemCount. But AbsListView also calls onScroll on layout passes and on setSelection, not only when the user moves the list. So as soon as a page that fits on screen is shown, the footer counts as visible and loadMore runs. That is the unasked-for second request. Refining the onScroll condition would not help, because the callback cannot tell a user scroll from a layout pass. onScrollStateChanged only changes state when the list is actually scrolled. I want to load when the state returns to SCROLL_STATE_IDLE, the list holds real rows beyond its header and footer, and getLastVisiblePosition() is getCount() - 1. onScroll then does nothing. The class comment should say that a scroll that stops at the end loads more.

Edge cases: a fling that ends short of the footer must not load. A drag on a short list that stops with the footer showing should still load. Tapping the footer is a separate path from this callback. Whether loadMore already guards against a load that is still running needs a look. A test should open a one-item list, let it settle, and check that no second request happens. Then a drag up across the list should trigger a load.